The chat list code uses names that mislead readers. The adapter keeps a `FlagState` called `chatSession`, but it is not a session: it is view state handed to each content layout. The layout receives the same object as `scollListener`, next to a misspelled `idetify`. The time-grouping logic compares against vague names like `ldate2` and `pm`. Other chat files have similar throwaway names. Please rename these so the names say what the values are and the spelling is right, with no change in behaviour. This makes later work on list rendering and time display less error-prone.

In the adapter, the constructor takes a `FlagState` and stores it in a field named `chatSession`. When a content layout is inflated, `getView` passes that field to `ChatMsgLayout.setData` together with `startTime`. `release()` nulls the field. On the layout side the same object arrives as `scollListener`, with the id as `idetify`. Both are then passed to `tv_content.setEmojiText`. So one object has two unrelated names, and neither fits. It is not a chat session, and "scoll listener" is misspelled and says nothing about what the value carries. I want one name on both sides, `chatViewState`, and `identify` spelled correctly.

In the same `getView`, the time label is computed from `ldate` and a second date, `ldate2`, taken from the previous item `pm`. When a previous message exists, the interval is measured from it. Otherwise it is measured against the current time. The label is cleared when `seconds <= 60` and a previous date exists. I'll rename `ldate2` to `previousDate` and `pm` to `previous` so the grouping condition reads as intended. The comparison, the fallback to `new Date()` and the `<= 60` bound must stay exactly as they are. I'll leave `ldate` alone, because it is clear enough in context.

I'm deliberately not changing types or signatures beyond parameter names. `setData(FlagState, Long)` keeps its shape, and the constructor keeps its argument order, so callers compile untouched. Moving the state into a different holder is out of scope, since the goal is readability with identical behaviour.

The same cleanup is worth doing in neighbouring files where names mislead. In `MessageDao.updateMediaInfo`, the `thumb` parameter is written into the `wds` column, so I'll call it `wds` and keep the comment in step. In `ChatMsgLayout`, `marginBy10dp` is really the margin scaled per duration unit, so it becomes `margin`. In `ChatActivity`, the following renames apply:
- `quess` becomes `questionTexts`
- `doOrder` becomes `sessionInfo`
- `self` becomes `tracker`
- `bResult` becomes `addNotice`

Every one of these is a local or private rename. Comments that mention the old names, such as the note about setData needing to run before text messages are bound, need to follow. I still need a project-wide search for any other reference to the old field names, including reflection or string lookups. Those are probably absent, but I should confirm.

Tests should pin behaviour, not names. A message within 60 seconds of its predecessor gets an empty time label. A first item measures its interval from the current time. Text messages still get the adapter's state object and start time via setData. Finally, `updateMediaInfo` with a null url still returns 0 and leaves the row unchanged.